The email-or-code activation screen's presenter still sits on an older shared presenter base and its helpers. Its screen and presenter contracts, and the PIN code ones, now build on the shared activation page contracts instead, so the presenter no longer fits with them. It should run on the same foundation as the other activation pages, sharing their legal-requirement handling, activation-type lookup, translation and tracking. Both modes must behave as they do today: account activation via the "is_account_activation" argument, and standard email or code activation. Without this, the activation flow cannot be built or kept consistent with the rest.

Today the presenter extends BasePresenter, which gets its branding manager from ServiceLocator.brandingManager(). It calls initLegalRequirements() and the legalRequirements() function, looks up the type with activationTypeFor, and gates the continue button on isInputComplete(). For code input it calls the legal requirements manager through ServiceLocator.instance with brandName() and a LegalRequirementsCallback. Errors go out through clearErrors() and localizedString, the email request gets apiKey(), and analytics go through trackLogin. The inner ConstantFactory implements ValueFactory with a FactoryScope. The contracts now make View extend _constructError.write, an ActivationPageContract.View. Presenter extends _constructError.RemoteActionCompatParcelizer and declares onViewCreated and onContinueClicked itself. So BasePresenter, BaseView and BaseErrorView probably no longer match, and the presenter has to be moved.

The natural home is ActivationPagePresenter, which is already open and already holds the legal requirement and activation-type logic the other pages use. I could write a thin adapter that keeps the old BasePresenter names. But that leaves two parallel bases for the same job, and the contracts have already dropped the old base interfaces. So I'll extend ActivationPagePresenter and switch to its members: resetLegalRequirements(), the legalRequirements property, findActivationType, allRequirementsAccepted(), translate, brandDescription() and trackActivation. The view becomes an override val, because the base class exposes view and the nested response handler reaches it as presenter.view. The secondary constructor gets the branding manager from JsonToken.write(). The legal requirements manager comes from the JsonToken accessor with the unclear name, called with EventPolicyCallback and the same "ActivationPagePresenter" tag. ConstantFactory becomes a ComponentFactory<Any?> whose create takes a ComponentContainer and still just returns its stored value.

Some replacements need care. The base class has no clearErrors(), so I clear the field error directly with showErrorOnTextInputField(""). If clearErrors did more than that, it still needs a look, but the field error is probably the only error this screen shows. The back end dialog now gets exception.message instead of userMessage. The new email back end task builds its exceptions from the network error's message, so message is what carries the text. It can be null, though, so showBackEndErrorDialog has to accept a nullable string. That still needs checking.

The email request's second argument changes from apiKey() to writeRaw.read.scheme(). The email back end task posts params[1] as "request_id" to the standard activation type's endpoint. EmailActivationTask probably builds on that task, which I still need to confirm. The behaviour that must not move: missing arguments or a missing key still mean standard mode. Account mode still shows the caller's hint and description untranslated, and either may be null. Standard mode still prefers the activation type's placeholder and hint over the fixed "activation.email_login_screen" keys. Input without "@" still takes the code route with the first three characters as short code and skips email validation.

Other code follows along. PinCodeContract moves to the same base interfaces, and its bind now takes a Presenter. The createPresenter declaration is gone from ActivationContract, so any callers need a look. MapMakerBuilder is dropped from _constructError. Any remaining uses of BaseView, BaseErrorView, ServiceLocator's branding accessor and ValueFactory have to be tracked down elsewhere.

Tests should pin down both modes from the "is_account_activation" argument, including a null Bundle falling back to standard mode. In standard mode, the activation type's own texts should win over the fixed keys. The continue button should stay disabled for blank input or unaccepted requirements. Code input should go to the legal requirements lookup with the first three characters and never start the email task. A bad email should show the translated "account.email.invalid". Failures should be tracked as Ko with the exception's code, and success as Ok with null. ConstantFactory should hand back exactly the value it was built with.